The test for the headline-records screen builds HeadLinesRecordActivity directly from a hand-made intent with a "type" extra. That means it never checks that a user can actually get there from the app, or which page opens when they do. The test should follow the real path instead. It should start on the room tab, tap the fun-record entry and open the screen from the intent that tap produces. It should then check that a fun record shows on the default page and that tapping that record enters the owner's room. This matters because a broken entry point would currently go unnoticed.

Today the test seeds two records, a type 5 red-packet note and a type 4 "PK 结束". It builds HeadLinesRecordActivity from an intent it writes itself with type 5, then spins the main looper 50 times, sleeping 10 ms each time. After that it asserts that the ViewPager sits on item 1 and that the red-packet text appears. To tap a row it digs the RecyclerView out of the second fragment and clicks child 0. None of this proves that anything in the app actually sends the user to this screen with those extras. The child-0 click also relies on the row order, not on the row the test cares about.

I want the same journey a user takes. I host a RoomFragment through the shared host helper, click tv_fun_record, and build the activity from shadowOf(tab).getNextStartedActivity(). The other tests moving to real entry points work the same way, for example the message tab's msg_like and msg_visitor and the wallet's tv_bank_card. So this fits the pattern rather than inventing something new.

Since the room tab's button opens the fun records, I seed only a type 4 record and give it a distinctive text, "记录房主的 PK 结束", so it cannot be mistaken for anything else. The pager should then be on item 0. I assert that instead of 1, and only after the text has appeared, so the check isn't racing the load. I probably still need to look at whether the tab passes a type extra at all or leaves the activity on its default page. Either way, the assertion pins down what the user sees.

For waiting and tapping, I stop using the fixed 50-iteration loop and the shows helper from NimP2PMessageActivityTest. I use waitFor(activity, text) and clickRow(decorView, text) from the home test support instead, which means the Looper and RecyclerView imports go. Clicking the row by its text keeps the test independent of the order and position of rows. The tail of the test stays as it is: the started intent must target AVRoomActivity and carry the owner's uid as ROOM_UID. The test's name should change too, so it describes the fun-record path from the room tab rather than "records of the asked kind".